The app's shared helpers go by names that don't say what they are for. There is a logging helper, a holder of analytics page and action identifiers, and an accessor on the application singleton that returns the signed-in user. Several HTTP types also have short names whose meaning is unclear. Anyone reading AboutActivity, ReferActivity or the request handlers has to dig to learn what a call does. These names should describe their role, and every caller should use them consistently. Screens, mail contents, analytics reports and network behaviour must stay exactly as they are.

AboutActivity depends on three names that say little about their role. It imports AppLogger and calls AppLogger.logWarningTag with the "about" tag when the address lookup fails and when sendPushMail throws. It imports PageIds and passes ABOUT, MENU and DEFAULT_ALT to AnalyticsTracker.reportPageView in onResume, inside a try that swallows any exception. It calls ObbenoPrime.getInstance().getUser() in three places: to fill the user field during setup, to build the "username:" line of the first HTML mail body, and to build the "Username:" line in sendPushMail. None of these names is wrong as such, but "getUser" doesn't say it returns the signed-in user, and "PageIds" also holds action identifiers. ReferActivity's share buttons use the same class for FACEBOOK_MESSENGER, WHATSAPP, SMS and CLIPBOARD.

I'll rename outright rather than add aliases or thin wrappers. The logger becomes DebugLog, the identifier holder becomes TrackingConstants, and the accessor becomes getCurrentUser. Aliases would leave two names for each thing, and the muddle would stay. The HTTP layer gets the same treatment. BillingReportHandler and ParamUrlHandler refer to types whose names are unclear, and these become AsyncHttpClient, AsyncHttpResponseHandler and RequestParams. Their calls become setMaxRetriesAndTimeout, setTimeout, setUserAgent and get. ReferActivity's shortener callback is switched from the project's ResponseHandler to AsyncHttpResponseHandler.

In AboutActivity this is only a matter of renaming. The mail layout stays the same: the "<br>" separators, the "Write below this line" header and the small italic wrapper. The Configuration.getUid and getClientId lines and the location and country code handling also stay. The warning messages keep their text, and the analytics call keeps its argument order and the trailing -1, 0, 0. The null cases also behave as before. If getCurrentUser returns null, the chained getUserId throws inside the same try blocks and is caught as it is today. I'm not fixing that quietly as part of a rename.

The rename has to reach every caller, or the build breaks. That means ObbenoPrime itself, the renamed logger and constants classes, ReferActivity, BillingReportHandler and ParamUrlHandler. Probably more callers exist that I still need to search for, including any subclass or reflective use of the old accessor name. The constant values inside the renamed holder must stay identical so the analytics backend sees the same page and action ids.

A full compile is the first check, and it should turn up no leftover references. Beyond that, a test should confirm the About screen still reports a page view with the same ABOUT, MENU and DEFAULT_ALT values. It should confirm that both mail bodies contain the user id and uid in the same format. It should check that ReferActivity still replaces "$USER_ID$" with the Base64 user id only when a current user exists. Finally, the request handlers should still send with the configured retries, timeout and user agent.